Our lazy dependency suppliers build their injection parameters through a helper called `V1_2.z0`. That helper sits in Google's internal measurement package, whose name says nothing about what it does. These suppliers should build their parameters through Koin's own public API, so they stop depending on an unrelated internal library class.

In `ServiceLocator.invoke`, type 0 and every type other than 1 or 2 return `V1_2.z0(context)`. Type 1 goes to `n4_2.a` and type 2 to `InternalDatabase.Companion.getInstance`. The same helper appears in many other `Function0` suppliers, which wrap contexts, intents, view models and array copies. These results are probably consumed by Koin as parameter holders, so `ParametersHolderKt.parametersOf` is the honest call. It needs to replace `V1_2.z0` in every supplier at once, along with the import, so none of them is left on the old class.

The `parametersOf` entry point takes varargs. The suppliers that pass an `Object[]` from Java therefore have the array spread into separate parameters. That is probably what the consumers expect, but it still needs a check. A test should invoke `ServiceLocator` with type 0 and with an out-of-range type and confirm that each returns a holder with the context as its only parameter. It should also confirm that types 1 and 2 still reach their own calls.